When the HUD draws a thumbnail of an animation that is also on screen, for example the banana goodie that unlocks the platform, the animation's frames get recycled, and the sprites that still use them then draw recycled bitmaps. Getting an animation's thumbnail should leave frames that were already loaded alone. Frame loading should also hold up when several threads ask for frames at once or when a bitmap fails to load. No caller should see a half-filled frame array, and a failure should not leave a broken array behind for the next caller.

Right now getThumbnail calls getFrames, scales the first frame and then always calls unloadFrames. Its own comment admits that this recycles the frames of an animation that is in use. That is what breaks the HUD: it draws the thumbnail of the goodie unlocking the platform while the same animation's sprites still draw those frames. The fix is to note whether bmpFrames was non-null before the call and unload only when this call did the loading. I prefer that to dropping the unload altogether, because thumbnails for animations that are not on screen should still free their bitmaps.

getFrames checks bmpFrames without the lock and leaves the second check to loadFrames. Because loadFrames seems to assign the array before it fills it, another thread can see a non-null array whose entries are still null. I put the whole check-and-return inside synchronized on Animation.class, the same lock loadFrames takes, so the array is only handed out once it is full. Since Java locks are reentrant, the nested lock in loadFrames is fine.

When a bitmap fails to load, loadFrames throws but leaves a partly filled bmpFrames in place. The next getFrames would then return it without trying again. Setting bmpFrames to null before each throw fixes that. A test should render a frame after the banana thumbnail has been taken and check that the banana's first frame is not recycled.